The scrollbar content lambda reaches its two composables, ScrollToPageEffect and ResultContent, through classes with no relation to scrolling: a Sentry utility class and an email-confirmation layout file. This ties the scrollbar to error reporting and email UI. It also leans on Compose runtime internals without declaring that. I want both calls to go through a project-owned home, with the file building cleanly like the other content lambdas.

Today ScrollbarContentLambda switches on kind. For kind 0 it calls SentryUUID.ScrollToPageEffect with state!!, page and the composer cast to ComposerImpl. For any other kind it calls EmailConfirmActionLayoutKt.ResultContent with page and modifier!!. Both calls pass Updater.updateChangedFlags(changed or 1), which sets bit 0 so the call runs again. The owners of those functions are unrelated to this package, and they pull in io.sentry and an email layout dependency for no reason. The file also casts to ComposerImpl and uses Updater with no suppression. ComposerImpl is probably internal to the runtime, so the compiler rejects it.

I'll route both calls through a ComposableCalls object in com.dorritix.realcompose and drop the Sentry and email imports. I'll take Updater from standin.androidx.compose.runtime, as the other lambdas do, and add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm not rewriting the lambda as a plain composable, because the kind dispatch, the non-null assertions and the `changed or 1` flags stay the same. ComposableCalls has to expose both functions with matching signatures; that still needs checking. A test should confirm that kind 0 reaches ScrollToPageEffect, that any other kind reaches ResultContent, and that both get changed with bit 0 set.